The handshake tests check the pieces of the server's answer by calling helpers on RequestConnectHandshake directly. The encrypted case runs against a stub vhost built from a proxy. Nothing checks the bytes a real RTMP session sends back when a client's C0 + C1 arrive through the request adapter: the S0 type byte, the order and length of S0 + S1 + S2, or whether the session's client ends up marked as encrypted. The tests should open a real session on a vhost, send the hello the way a connection would, and check the answer the server actually produces.

Today plainHandshakeAnswer builds a type-3 hello with a digest. It asks getClientHandshakeLocation for the digest position and checks that against getDigestOffset1. It asks getServerHandshakeType for the S0 byte. It checks that clientHandshakeRTMPFMS3 is 1536 bytes and signed, then calls generateServerHandshake to get an S2 and verifies its HMAC. The encrypted test makes an IVHost through java.lang.reflect.Proxy that returns 0 or null for everything and wraps it in new Client(vhost, 1). It then calls generateServerHandshake with that client and checks that S1 is signed and that no RC4 handlers were set.

Each helper is tested on its own, but the step that joins them is never run. That step is RTMPRequestAdapter choosing the type, writing S0, appending S1, computing S2 and putting it all in the response body. The stub vhost is also not a session the server would ever create, so nothing confirms that a real client is flagged after a type-6 hello. NetConnectionAdapterTest has the same gap: it puts the server's answer together itself with a ByteArrayOutputStream.

I will add a helper, serve, that takes the hello and returns the answer bytes. Since the test also needs the client, it is passed back through a one-element array. The helper gets a real vhost from VHostSingleton.getInstance with a name used only by this class, v6handshake, so these sessions don't mix with those of other test classes. It sends a REQTYPE_OPEN request with client id -1, reads the new client id from the response, and looks up the Client through vhost.getClient. It then sends the hello as REQTYPE_SEND on that id and copies out the response body. A small request builder sets header length 0 and, when there is a body, wraps the bytes and sets the content length. I could keep calling the static helpers and only add an adapter test beside them. But the point is to check what leaves the server, and the bytes can check S1 and S2 just as well, so the helper calls go. The proxy vhost and its import go too.

On the plain path the answer must be exactly 1 + 2 × 1536 bytes and the first byte must be 3. S1 is bytes 1 to 1537 and must equal clientHandshakeRTMPFMS3 and carry the server-key signature. S2 is the rest. Its key comes from the client digest at getDigestOffset1(b, 1), and its last 32 bytes must be the HMAC of the first 1504. On the type-6 path the first byte must be 6 and S1 must be signed. The session's client must report isEncrypted(). Both RC4 handlers must still be null, because the existing comment says the provider's algorithm names are hidden strings and no key is agreed. I will keep that comment's meaning and only point it at client[0].

NetConnectionAdapterTest gets the same request builder, its own vhost name, v6netconnection, and a session opened the same way. The server's reply to the client-side hello then comes from RTMPRequestAdapter. For a C1 without a digest, S2 must echo C1, and the test should assert that rather than copy it by hand. Its use of RequestConnectHandshake and ByteArrayOutputStream probably falls away. A new session-level test, using the same setup on v6session, can build on this for commands after the handshake.

What the tests should lock down is the wire result: the answer length, S0 matching the requested type, S1 being the signed server block, S2 validating against the client's digest (or echoing C1), and the encryption flag on the session's client after a type-6 hello.